The warehouse API's currency code carries explicit long casts on count-times-value products that the IDE and compiler flag as redundant, adding warning noise during builds. The arithmetic should read cleanly with no change in results. Large currency totals must still compute without overflow.

In WarehouseAPIImpl, three places multiply an item count by a denomination value: the running total over stacks, the `totalValue()` helper on the per-stack entry, and the partial-removal step that reduces `remainingCost`. Each one casts the int count to long first. The casts are only redundant if the value fields are already long. I need to confirm that `CurrencyDenomination.value` and the entry's `value` are declared long. If they are, Java widens the int operand before multiplying, and the product is computed in 64 bits either way. Dropping the casts then changes nothing at runtime and only removes the warnings. If either field turned out to be int, removing the cast would bring back 32-bit overflow, so that check comes first.

This fits the other warning cleanups going on: unused imports, an unused `found` flag, a redundant `CraftingRecipe` cast, and copies of `page` made only for lambdas. A test should pin down a total whose product exceeds the int range, for example a large stack count times a high denomination value. The total and the remaining cost should come out exactly, not wrapped.